The DAO classes for events and users, the session that owns them, and the manager that queries events all call the persistence library through one- and two-letter names such as `a`, `f_2`, `c`, `d`, `b` and `m`. Nobody can tell what a call like `stmt.c(3, …)` or `builder.j(…)` does without guessing, and the code does not line up with greenDAO's documented API. I want this layer written against greenDAO's real, readable types and methods. The table schema, column order, bind positions and query results must stay exactly as they are, so existing databases keep working.

`EventModelDao` extends a generic base named only `a<EventModel, Long>`. Its column descriptors are `f_2` objects, and its config and database parameters are typed as `n.a.a.j.a` and `n.a.a.h.a`. Inside `createTable` and `dropTable`, the SQL string goes to `db.d`. `bindValues` receives a `c` statement and calls `d()`, then `c(index, long)` and `b(index, string)`. The comments say what these calls mean: the bindings are cleared first so that a null field becomes NULL, the boolean is stored as 1 or 0, and bind indexes are one-based. The names themselves say nothing. `DaoSession` already imports `IdentityScopeType` from `org.greenrobot.greendao`, so the underlying library is clearly greenDAO.

The problem is readability and coupling to names that mean nothing. I'm going to use greenDAO's public types. `AbstractDao` replaces `a`, `Property` replaces `f_2`, `DaoConfig` replaces the config type, `Database` replaces the db type, and `DatabaseStatement` replaces `c`. For the calls, `execSQL` replaces `db.d`, `clearBindings` replaces `stmt.d`, `bindLong` replaces `c`, and `bindString` replaces `b`. I don't want to add a thin adapter that keeps the short names and forwards them. That would leave two vocabularies in the code and hide the mapping again. I also won't switch to the raw Android `SQLiteStatement` that the file already imports. The class is a greenDAO DAO, and its signatures have to match the base class it overrides.

Behaviour must not move at all. Every `Property` keeps its ordinal, Java type, field name, primary-key flag and column name; `Id` is 0 with "_id" and `Theme` is 8 with "THEME". Every bind keeps its index, so `id` stays at 1, `isComplete` at 2, the three time fields at 6 through 8 and `theme` at 9. The null checks on `id`, `phone`, `eventName` and `theme` stay as they are, and so does the call that clears bindings first. That call matters most, because without it a null string would silently reuse the previous row's value. `sortId` is an `int` passed to `bindLong`, which widens the value without loss. The `createTable` SQL text is not touched.

This file cannot build alone, because `DaoSession` constructs it and `EventModelManager` queries it. `DaoSession` should extend `AbstractDaoSession`, hold `DaoConfig` fields, and call `initIdentityScope(type)` on the cloned configs. `UserModelDao` needs the same rename that `EventModelDao` gets. In `EventModelManager`, `a` becomes `eq`, `m` becomes `where`, `j` becomes `orderAsc`, `c()` becomes `build()`, `g()` becomes `unique()` and `f()` becomes `list()`. Its session lookup should go through `MyApp.Companion.getInstance()`. The rest of `EventModelDao` below `bindValues` probably uses more of these names, in `readEntity` and the key methods, so I still need to go through it. The same goes for any other callers in the project.

I have to read each mapping from context and not guess. `d` means `execSQL` on the database but `clearBindings` on the statement, so I can't rename by pattern. The `c` and `b` calls map by argument type: `c` takes longs, `b` takes strings.

A test should insert an event with `phone` or `theme` null right after a row where they were set, then read both back. The null fields must come back null. It should also check that `isComplete` round-trips as a boolean, that `query(id)` returns the single matching row, and that `queryAll_CreateTime` filters by phone and orders ascending by creation time. Finally, calling `createTable` twice with `ifNotExists` true should not fail.